The register and login code stores form credentials under misleading names. The username goes through setAuthToken and the password through setSessionId. The confirmation password goes through setDeviceId, and the Cloudinary settings are called appName, appId and sharedKey. Anyone reading RegisterActivity has to decode which field means what. A comparison of "session id" against "device id" is really a password-match check. I want the credential holder and its callers renamed so the names say what the values are, with no change in behaviour.

Today RegisterActivity puts the lowercased username into AppSettings through setAuthToken, the password through setSessionId and the confirm-password field through setDeviceId. It then checks getSessionId against getDeviceId to detect a mismatch. sendRegisterRequest posts getAuthToken as "username" and getSessionId as "password". The static appId in this class is really the Cloudinary api_key read by Global.createCloudinary. The code works, but the names hide the meaning: LoginActivity and MainActivity even carry comments explaining that the password "travels through setSessionId". I would rather fix the names than keep documenting around them.

So I rename the AppSettings fields and accessors to username, password and confirmPassword, and rename appName to cloudName. I update every caller: RegisterActivity, LoginActivity, MainActivity's loginWithDefaultAccount and login body, and Global's Cloudinary config. That config also picks up ChatActivity's secret under a clearer name. While at it, the activities' setUserEmail helpers actually write Global's demo email. Renaming them to setDemoEmail avoids confusion with AppSettings.setUserEmail. The old explanatory comments become unnecessary. The form field keys "username", "email" and "password" stay exactly as they are, and so does the placeholder string value of the api key. Any remaining references elsewhere still need a look so the build compiles. A test should confirm the register request still sends the lowercased username and the password, and that mismatched passwords still trigger the password_dont_much dialog.